The status response data class exposes its status code and status message through accessors with an unexplained "2" suffix (getStatusCode2, setStatusMessage2, and so on). These should use plain names matching their fields, so callers read naturally and the API stays consistent with similar data classes.

Right now SamlStatusResponseData stores statusCode and statusMessage, but its getters and setters carry a trailing "2". Its copy logic reads from the source through getStatusCode2 and getStatusMessage2. The suffix is unclear and conveys nothing. The same pattern exists in SamlConditionData with getCount2. I'm renaming these to getStatusCode, getStatusMessage, setStatusCode, setStatusMessage, and getCount, keeping the bodies and field assignments unchanged. I'm renaming rather than adding plain-named aliases next to the old ones, so there's one name per property.

Every caller has to follow the rename. SAMLResponse's getStatusCodeValue, setStatusCodeValue, getStatusMessage and setStatusMessage delegate to inner and need the new names. SAMLAssertionCondition's getProxyRestrictionCount needs the renamed getCount. I'll search the project for any remaining "2"-suffixed uses. I should also check that no superclass, such as app.signing.Item, already declares a conflicting method with these names. A test should round-trip the status code and message through SAMLResponse and through copying, so it pins down that the values still land in the right fields.